In TextContent, the horizontal and vertical alignment getters each carry their own copy of the same switch that turns a 3-bit TXO alignment code into near, centred or far. Keep that mapping in one place so the two cannot drift apart, with results unchanged.

Today getHorizontalAlignment masks bits 1–3 of options (options >> 1 & 7) and switches on the result: 2 and 7 give 1, 3 gives 2, anything else gives 0. getVerticalAlignment masks bits 4–6 (options >> 4 & 7) and opens a switch with the same 2 and 7 cases. The rest of its switch probably matches the horizontal one, and I need to confirm that before merging them. Only the bit position differs between the two getters, so the mapping can live in one private static helper that takes the masked bits. The two getters keep their shifts and masks. I am not folding the shift into the helper, because the bit positions read more clearly where each getter states them. The javadoc on the getters stays as it is, and the helper gets a short note on the mapping.

A test should run all eight 3-bit values through each field on its own. It should check that 2 and 7 give 1, 3 gives 2 and the rest give 0. It should also set bits in one field and check that they do not change what the other getter returns.